In the monthly tax obligations section, the TOTAL SETORAN row's "Disetor" and "Sisa" figures do not match the rows above them. A non-PKP company still has its PPN amounts counted, even though no PPN row is shown. The totals should add up exactly to the rows the reader actually sees, so the report stays consistent.

Right now `toDisetor` and `toSisa` add `r` (the PPN figures), `setor23Disetor`/`setor23Sisa`, `fin` and `p21` with no conditions. The existing comment even admits that PPN from `r` is counted for a non-PKP company although no PPN row appears. The same problem probably applies to PPh Final, since its row likely appears only when `k.finalUmkm` is set. The fix is to gate each part on the same flag that decides whether its row is shown: `r` only when `k.pkp`, `fin` only when `k.finalUmkm`. PPh 23 and PPh 21 stay unconditional. I am not filtering by scanning `rows`, because that would mean re-parsing formatted strings. Reusing the flags keeps the numbers exact.

One thing still needs a look: `k.totalSetor` is computed elsewhere and feeds the Nominal column and `labelStatusSetor`. It has to follow the same rules, or the status could report a mismatch. Tests should cover a non-PKP company with nonzero PPN figures and a non-finalUmkm company with nonzero final figures, checking that the totals equal the sum of the visible rows.